In the boat "add car/van detail" screen, typing a search query fires a new car-list or car-model-list request each time, but older requests keep running. Whichever response arrives last wins, so a slow response for an old query can overwrite the results for what the user actually typed. The lists should always reflect the most recent query for both the car list and the car model list. Stale in-flight requests should not be able to post their results or errors afterwards.

Right now getBoatCatList and getBoatCarModelList each post a loading value and then call viewModelScope.launch, which fires off a flow from apiHelper on Dispatchers.IO with retryWhen and catch handling. Nothing keeps the launched coroutine. A second call starts a second independent coroutine, and both write into the same MutableLiveData. The KDoc on getBoatCarModelList even says earlier requests are not cancelled and the last to finish sets the value. With search-as-you-type, that ordering comes from the network, not from the user, so stale results appear.

I'll keep one nullable Job per stream, boatCarListJob and boatCarModelListJob. At the start of each call I cancel the previous job, then assign the new launch to it. I could debounce or use flatMapLatest over a query StateFlow. That would reshape the public API and the observers, though, and the existing "same LiveData, each call starts a request" contract stays intact this way. Cancelling first and then posting loading keeps the current order, where loading shows at once. Cancellation is cooperative. The flow collection and a retryWhen delay should stop on cancel. I still need to check that the catch block doesn't turn a CancellationException into an error Resource, or a cancelled request could post a spurious error. The two jobs are independent, so a car-list query never cancels a model-list request. I'll update the KDoc to say an earlier query's request is cancelled.

A test should call getBoatCarModelList twice with a fake apiHelper whose first flow is delayed longer than the second. It should assert that the final value is the second query's success and that no error or stale success from the first arrives later. The same test applies to the car list.